The video-setting preview fragment, with its three stream items and optional code-mode child page, does not line up with the APIs it depends on. Its base class is now typed by view binding. Several calls use unclear short names instead of the real fragment-transaction and router methods. The divider field, the event flow, the subtitle collector's custom-mode flag and the settings launch are referenced under names that no longer match. The fragment should build and behave correctly again: embed or drop the code-mode page, tint the divider, open the setting screen for a stream, and keep subtitles updated.

Today the fragment extends an untyped `CommonBaseFragment` and overrides `initVB` with a non-null `ViewGroup`, returning a type with the unclear name `a2.a_2`. Everywhere else it already treats the binding as `SettingsLayoutBinding` by casting. The base class now takes the binding type as a generic parameter, so I declare `CommonBaseFragment<SettingsLayoutBinding>` and have `initVB` return `SettingsLayoutBinding`. I also accept a nullable `viewGroup`, which is probably how the base declares it. The existing `binding as SettingsLayoutBinding?` casts become redundant but harmless, so I leave them for now.

The code-mode section builds a child transaction. It first drops any fragment that `findVideoCodeModeFragment` finds, then adds a new one when `supportVideoCodeMode` is true. The transaction calls go through unclear single-letter methods `q`, `s` and `j`, and the fragment is fetched through an equally unclear `k2.a_2.d().b(...)` chain. The intent is clear from the surrounding comment and arguments, so I map them to `remove`, `replace` with the `"video_code_mode"` tag, and `commit`. The route lookup becomes `ARouter.getInstance().build(...).navigation()`, keeping the `as? Fragment` guard so a missing route simply adds nothing.

I considered `add` instead of `replace`. Because the old instance is already removed in the same transaction, either would work. `replace` states the intent more plainly and guards against a stray fragment in the container. I keep plain `commit` rather than `commitAllowingStateLoss`. Whether this method can run after state is saved still needs a look, because `commit` would throw in that case.

Several other names also need to match. The layout's divider view is `divider`, not `dividerView`. I keep the safe call on it, since the view may be absent in some layout variants. The view model exposes the event flow as the property `videoCodeModeEventsFlow` rather than a getter function. The event's flag reads as `isCustomMode`, so `SubTitleCollector` has to change alongside this fragment. Opening a stream's settings should go through `startModifyActivityWithBundle` on the device setting service. It is probably the entry point that exists now. I still need to confirm it takes the same context, device id, channel index and bundle arguments. `onClick` now takes a non-null `View`, which probably matches what `TrackProxy.instance.onViewClicked` expects. The framework never passes null here.

For edge cases: when `supportVideoCodeMode` is false, the container is hidden and the transaction only removes the old child. That still commits, which is what clears a page left from an earlier state. Subtitle collection stays on `viewLifecycleOwner` with `flowWithLifecycle`, so events stop below STARTED. The collector also drops events once the binding is null.

A test should check the following. Repeated refreshes with code mode supported leave exactly one child under the `"video_code_mode"` tag. Turning support off removes that child and hides the container. A stream click sets the page indicator to `SETTING` and passes `extra_video_stream_type` with the right index to the modify launcher. A custom-mode event shows the custom subtitles on all three items.